Typing into a real-name form field writes that field's entire current text to the log on every keystroke. When debug logging is on, users' typed identity data ends up in the log. The edit logging should keep working but must never record what the user typed.

Right now ClearIconLogWatcher.afterTextChanged calls LogUtil.i with a row of equals signs followed by txt.toString(). The watcher fires on every edit, so each keystroke logs the whole field. An identity number typed into the dialog's idEdit would therefore show up in the log, one prefix at a time. The fix is to log txt.length() in place of the text. That keeps one line per edit, which is still useful for seeing that the watcher fires. I'd rather do that than drop the log call, because the class exists to log alongside the icon toggle. The visibility logic stays as it is: non-empty text gives VISIBLE and empty gives INVISIBLE. The header comment also needs to say the length is logged, never the contents.

A Robolectric test should create the debug flag file so logging is actually enabled. It then sets a full ID number on idEdit and asserts two things: that logs were written at all, and that no ShadowLog message contains the ID. Afterwards it removes the file and re-inits LogUtil. Other watchers or log calls that echo field text probably need the same check.